The externalised example validator is hard to read because its local variables and parameters have misleading or meaningless names. The operationId is carried around under the name `comment`. `buildFailureReport` takes `result` and `result1`, yet the first means the receive match and the second the send match, and a comment has to explain that the names are offset. The correlation-id check uses numbered pattern and value names. Please rename these so each name says what it holds. Behaviour, messages and report text must stay exactly as they are. This is a readability cleanup so the next person doesn't misread which result goes where.

The validator builds receive, send and DLQ operations from an externalised example. The operationId of `opExchange.operation` is stored in a local called `comment`. It is then passed through `validateReceiveOperation`, `buildReplyOperation`, the reply and send helpers, and finally handed to `example.receiveOperation`/`sendOperation` as `operationId = comment`. Nothing treats it as a comment; it is the operation id. The name also survives in a leftover remark on the DLQ call ("Use operationId as comment"). I'll call it `operationId` everywhere, both the local and every parameter, and drop that remark.

`buildFailureReport` is the worst case. Its parameters are `result` (receive) and `result1` (send), and inside it `result1String` is derived from `result` while `result2String` is derived from `result1`. A comment exists only to warn about this offset. I'll rename the parameters to `receiveResult` and `sendResult` and the strings to `receiveReport` and `sendReport`, and reduce the comment to its still-true part: callers pass one result, and the other defaults to `Result.Success()` so its section is omitted. The call sites are named-argument calls, so each has to change with it. The receive path passes `receiveResult`. The two send paths, in the reply builder and the plain send builder, pass `sendResult`. This is the spot where a slip would silently move a failure into the wrong section of the report. I'll check that each call site still maps receive to receive and send to send, and that the section headers and blank-line separator logic are untouched.

`verifyCorrelationId` takes `messagePattern1/messageValue1/messagePattern2/messageValue2`. The call site's comment already says the id is read from the receive value using the main operation's pattern, and then checked in the send value against the reply pattern. So `receivePattern`, `receiveValue`, `sendPattern` and `sendValue` describe the roles directly. Inside it, `correlationId1` and `correlationId1Value` become `correlationId` and `correlationIdValue`. The first two early returns stay as they are: no correlation id, or no usable value, still skips the check. In the reply builder, the local `sendOperation = opExchange.operation` is actually the request side. I'll call it `requestOperation` so it doesn't read like the operation that does the sending. In the plain send path, `sendOperation` is accurate there, so it keeps its name.

One more small one: the DLQ lambda parameter `dlqOperation2` becomes `exampleDlq`, which says it is the operation built from the example.

I considered going further, for example by splitting `buildFailureReport` into separate receive and send builders. Callers only ever pass one result, after all. But that would change structure, and the request is a pure rename. The two-section logic also still needs to handle both failing. So I keep the signature shape and the defaults.

All of these functions are private to the object, so nothing outside needs updating. One positional call, `example.sendOperation(sendOperationMessagePattern, sendValue, comment, ...)`, just swaps in `operationId`, and argument order is unchanged. For tests, the existing validation tests should pass unchanged. The points worth pinning down are these: a receive mismatch produces a report under the 'receive' header; a send or reply mismatch produces it under the 'send' header; built operations carry the exchange's operationId; and correlation-id verification still compares the receive value's id against the send value.